The feedback binding inflaters in the rating feature take their layout and view ids from separate holder objects with unclear names, not from the rating module's own generated resources. This indirection makes it hard to tell which resources the code actually uses. If a holder value ever disagrees with the real resource, the wrong layout is inflated or a required child is reported as missing. The inflaters should refer directly to the rating module's resources, with no change to what they look up, in what order, or what they return.

The aggregate header inflater inflates its layout detached and adds it to the parent only when p3 is true. It then looks up at least sixteen children in a fixed order. Before each lookup it sets missingId, so a failure names the first absent child. The two guidelines, the barrier and the secondary block rating icon are only checked for presence and are not kept in the binding. Every layout and id it uses comes from RatingLayouts and RatingViewIds. The sort header, rating header, plain item, redesigned item and sort custom header inflaters all follow the same pattern with the same two holders.

The problem is that these holders sit between the code and the resources the layouts really declare. The values only work if they match the rating module's generated resource class, and nothing here enforces that. Reading the code also does not tell me where a given id is defined. The module already has a generated R in ru.yandex.eats.rating.impl, so I plan to import that and use R.layout and R.id directly. That removes the question of whether the two sources agree.

I could instead keep the holders and have them delegate to R. That still leaves an extra layer whose only job is renaming, and every reader would still have to jump through it. Fully qualified references at each use would also work, but the nesting in this file is already deep. A single import keeps the lines readable. The member names stay the same: ya_eats_feedbacks_new_aggregate_header_item, close_button, vertical_separator and so on. So the swap is mechanical, and the nesting and lookup order do not change.

There are edge cases to check. Several ids are generic, such as title, subtitle, rating and sort. If the project uses non-transitive R classes, each of these has to be declared by a resource in the rating impl module, or the reference will not compile. I need to confirm that every id each inflater references exists in that module's layouts. I also have to make sure no file in this set imports android.R or another R that would shadow or clash with the new import. Behaviour around p3 stays as it is. When p3 is true, the view is still added to the parent before any child is checked, so a throw can still leave it attached. That is not something I am addressing here.

The other inflaters in the set need the same import swap and the same constant rewrites. After that, RatingLayouts and RatingViewIds are probably unused in these files. I should search the project for remaining references before deciding whether the holders can be deleted. There may be other users I have not yet looked at. ViewFinder and the binding classes stay as they are.

A test should inflate each layout with a real inflater and check that every binding field is populated and the root is the expected ConstraintLayout. That proves each R reference resolves to the right layout and ids. A second case should inflate a layout with one required child removed, for example a guideline or the separator in the aggregate header. It should confirm that the failure names that id, so the reported id follows the unchanged lookup order. Running both cases with p3 true and false would pin down the attach behaviour as well.